In ClickableItemBinding, the field that holds the click listener is still called mClickHandler, while the setter and its parameter speak of a click listener. The mismatch makes the binding hard to read. The field should be named to match the listener it stores, consistent with the other binding classes being tidied now.

Today setClickListener stores its argument in mClickHandler. executeBindings then copies that field into a local named clickHandler and uses it when (dirtyFlags & 0x3L) != 0. The setter and parameter say "listener" but the field says "handler" with an m prefix. Sibling bindings such as WallpaperDetailBinding are dropping the m prefix and using the plain property name for fields like item, model and clickHandler. So I am renaming this field to clickListener to match its setter.

The behaviour stays the same. The setter still sets bit 0x1 in mDirtyFlags, and executeBindings still reads the field into its local. I am keeping the local name clickHandler to keep the edit small. The field is probably declared in PreviewBinding or in a layout-generated parent, so that declaration must be renamed as well. Any other reads of mClickHandler also need checking. A compile plus a simple test that a listener passed to setClickListener gets attached to the view after executePendingBindings covers it.